The factory that builds RefreshAllScheduleTimeslotSuspendUseCase still supplies a Crypto as its second dependency. The use case's second collaborator is now the discovery repository, so the factory's provider, create and newInstance signatures no longer line up with it. That breaks dependency wiring for the schedule refresh. The factory should supply a DiscoveryRepository instead, and its doc comment should say so.

NotifierFactory holds a Provider<Crypto> in a field named cryptoProvider and takes it in the constructor and in the static create. Its static newInstance takes a ScheduleTimeslotRepository and a Crypto and passes both straight to new RefreshAllScheduleTimeslotSuspendUseCase(api, crypto). The use case probably now declares DiscoveryRepository as its second parameter. The sibling LoginModelFactory for ScheduleTimeslotSync is moving the same way, from vg.Crypto to discovery.DiscoveryRepository. So this factory would no longer compile against the constructor it calls, and the graph would have nothing valid to hand it.

I will only swap the type. The import becomes discovery.DiscoveryRepository, and the field, both constructor and create parameters, and newInstance's parameter change type. I'll keep the names cryptoProvider and crypto so the edit stays a type swap, like in LoginModelFactory, even though the names now read oddly; renaming can come later. The resolution order and the fresh-instance-per-get behaviour stay as they are. The doc comment changes from Crypto to DiscoveryRepository. Whatever binds these providers must now offer a DiscoveryRepository, and that module still needs a look. A test should check that newInstance passes the repository and the DiscoveryRepository through in that order, probably using proxy fakes as the new ScheduleTimeslotSyncTest does.